The adapters and activities still cast the result of every findViewById call, for example (TextView) in SlideListAdapter's ViewHolder setup. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SlideListAdapter's getView, a new view is inflated from list_slide_delete and a ViewHolder is built. Its three fields, tvListContentOne, tvListContentTwo and delete, are each filled from findViewById with an explicit (TextView) cast. Because findViewById is generic in the platform and support versions the project probably compiles against, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE reports it as redundant. I plan to drop the casts and keep the assignments. I won't switch to view binding or rework the holder, because that goes well beyond a cleanup.

The same kind of cast appears elsewhere. SimpleListAdapter casts to TextView, and LoadWebViewActivity casts to WebView, so I'll clean those up at the same time. This only works if compileSdk is at least the level where findViewById became generic. That still needs a check in the build file. Runtime behaviour does not change. A wrong view type would still throw ClassCastException on assignment, as it does now. No new test is needed beyond confirming that the build compiles and the lists still render and recycle their views.